From the old main screen's minute view, a user opens the K-line screen for SH600519. From its title list they pick the first entry, 盘口信息, which opens the pankou (order-book info) screen. On that screen the turnover rate (换手) should read as a percentage with two decimals, for example "1.23%". Today nothing checks this path or this format. The number the user sees needs to be correct and consistently formatted.

The user path is: old main screen, minute menu's menu_ty2, pick SH600519 from appendStockList, wait until DzhMinuteView reports that code, tap the minute view to reach KlineScreen. Then tap stub_title in klineHeader, choose row 0 of the popup's lv_popup (the 盘口信息 entry), and land on PankouInformationScreen. Nothing currently exercises this path, so how the turnover rate is rendered there is unchecked. It could come out as a raw ratio, the wrong scale or with no percent sign. I am adding a test only; no production code changes with it. Whether the screen already formats the value correctly still needs a look, and the test will tell.

The test drives the same helpers the other tests in MarketJobsTest use: toOldMainScreen, codes, click, until and drawn. It reaches the popup through Robolectric's getLatestPopupWindow, because the title list is a popup and not part of the activity's own views. The drawn text is loaded asynchronously, so I wait until it contains "换手" before reading. Then I take the very next drawn string as the value. That assumes the label and value are drawn in sequence, which is probably how the screen lays them out. The assertion pins down the format: one or more digits, a dot, exactly two digits, then "%". The matched string goes into the failure message for easy diagnosis.